The shop home screen and several related screens call the networking and image library through unclear one-letter methods: `.b(...)` on the image options builder, `.d(...)` on request parameters, and `x.e()` for image loading. They also import `Logger` from a different package in each file. This makes the code hard to read and review, and it probably does not line up with the library and logging packages the project builds against. The code should use the library's descriptive public API and import `Logger` from one package, without changing what any request sends or how any image loads.

Right now `ShopHomeActivity` builds its placeholder `ImageOptions` with `new ImageOptions.Builder().b(R.drawable.placeholder).b()`. It fills every request with `requestParams.d(key, value)`, binds recommend photos through `x.e().bind(...)`, and imports `Logger` from `com.log.core`. The adapter and the search and topic-detail screens follow the same pattern. Their `Logger` imports are spread over `com.app.log` and `com.logger.util`. The names are unclear, nobody can tell from reading which `.b` sets the placeholder and which one builds, and the imports probably don't all resolve against the logging module the project actually uses.

My fix is to call the library by its real names. Each `.d` becomes `addBodyParameter`. The first builder `.b` becomes `setLoadingDrawableId` and the second becomes `build`. `x.e()` becomes `x.image()`. Every `Logger` import points at `com.log.util.Logger`. I am not adding wrappers or helpers. A thin adapter layer could hide the names, but it would be one more place to keep in sync, and the direct public calls already say clearly what happens. Keys and values stay exactly as they are: `user_id`, `store_id`, `order`, `sort`, `page`, `coupon_id` and so on. The same goes for the conditions around them, such as adding `user_id` only when `DialogUtil.isLoggedIn()` is true, and the empty-image check that falls back to `setImageResource(R.drawable.placeholder)`.

One case needs a closer look. The store detail list goes through `sendGet`, yet its parameters will be added with `addBodyParameter`. I need to confirm the library turns body parameters on a GET into the query string. If it doesn't, the server would stop getting `store_id`, `page` and the sort fields. The placeholder is another point. `setLoadingDrawableId` only sets the drawable shown while loading, so I should check that no failure drawable was expected before, otherwise broken image links would look different.

This is not limited to `ShopHomeActivity`. `ShopHomeAdapter`, `WeddingProductsSearchActivity` and `TopicOfConversationDetailsActivity` need the same renames and the same `Logger` import, and probably other screens that still use the short names do too. I should search the project for leftover `.d(`, `x.e()` and old `Logger` package imports so nothing stays half converted. The adapter casts `mActivity` to `ShopHomeActivity` to reach `getRequestParams` and `sendPost`, so those helpers must stay accessible.

A test should check that the request built for `store_detail_new_list` carries `store_id`, `order`, `sort` and `page`, and that `user_id` appears only when the user is logged in. It should also check that `storecollection_add` and `draw-coupon` send their two fields each. It should confirm that an empty image string gives the placeholder resource while a non-empty one goes through `x.image().bind` with the placeholder options. Finally, every file touched should compile against `com.log.util.Logger`.